The frame-building code spells out protocol control bytes as bare hex literals: 0x02, 0x03, 0x06 and 0x15 in the control packets, and 2 and 3 in the receive loop. Named constants for these bytes already exist. There are also a few vague names, such as xxx, tmp and parameter. The code should read in protocol terms so a reader does not have to decode magic numbers. The bytes produced must not change at all.

In FrameCreator, createCommandAck, createCommandNakMultiFrameError, createCommandNakFrameNumberError and createCommandResend each build a five-byte control packet. The framing and type bytes are literal hex values. Frame already defines STX, ETX, ACK and NAK, with ACK as 6 and NAK as 21 (0x15). So I can use Frame.STX, Frame.ETX, Frame.ACK and Frame.NAK here, and the bytes come out the same. I only have to trust that STX and ETX are 0x02 and 0x03, as the existing comments say. I keep the 0x05 resend byte literal because I know of no matching constant for it. I keep the 0x00, 0x20 and 0x30 parameter bytes as they are. I also update the comment to say STX and ETX, and return the new Frame directly instead of storing it in a local first.

Other code needs the same treatment. The receive loop in the scanner adapter searches for STX and ETX using (byte) 2 and (byte) 3. The five-byte check in Frame's parsing compares against 2. I rename xxx to frameBytes, tmp in updateChecksum to runningTotal, and the constructor argument parameter to data. The (byte) cast on DLE is not needed for 0x10. Nothing should change in behaviour. A test should check that each control packet matches its exact expected five bytes, and that the checksum of a known input stays the same.